Several callbacks in MultiCallback update LiveData through one-letter methods such as l() and n(). Readers cannot tell which calls post a value asynchronously and which set it synchronously. I want these calls to use the standard LiveData names so the threading intent is obvious.

Today MultiCallback updates LiveData through one-letter calls. onStatus pushes a LoadState into TrickSource.bookmarks with l(). The donators handler and the trickResult branch use n(). From the rest of the codebase, l() corresponds to postValue and n() to setValue. That mapping has to carry over exactly, because swapping them changes threading: setValue probably has to run on the main thread and notifies observers right away. postValue hands the value to the main thread and may fold quick successive posts into one. So bookmarks becomes postValue, and donatorsLiveData and trickResult become setValue. The flag and z guards stay as they are, so a failed load still leaves the old value in place.

The same renaming runs through other classes at the same time. ApiLiveData's j/k become onActive/onInactive, f() becomes getValue, and TaskDispatcher's r becomes onChanged, though TitleListTask still calls games.n(). A test should check that a failed donators or trick load leaves the current value untouched. It should also check that onStatus still delivers its state when called off the main thread.